The feature screen's pager is meant to hold three transform pages: left, middle and right. The activity creates them through a factory call that does not match the view classes' AndroidAnnotations builders, so the screen fails to build. The page views should be created the standard AndroidAnnotations way.

Today initViews gets each page from its underscore class by calling a static create method, passing mViewPager's context. AndroidAnnotations view classes expose a static build(Context) factory, so create probably is not there, and that is the mismatch. The fix is to call build on TransFormPageViewLeft_, TransFormPageViewMiddle_ and TransFormPageViewRight_ with the same context. Everything else stays as it is: the declared types, including the right page typed as BaseTransformPageView, and the order in which the pages are added to mViews. I am not adding my own factory, because that would cut across the convention the rest of the feature already follows.

One thing to watch is that mViewPager is non-null when initViews runs. The new FeatureActivity_ binds mViewPager and mDotIndicator in onViewChanged before it calls afterViewInject. initViews is probably reached from afterViewInject, but I still need to check that. A test should open the activity and confirm the pager holds exactly three views in left, middle, right order.